BackgroundView's touch toggle is called `canableTouch`, with setter `setCanableTouch`. The name is garbled and hides what it does. It should read plainly as touch being enabled, so callers such as DrawImageFragment are easy to understand. The view's touch behaviour must not change.

BackgroundView keeps a public boolean `canableTouch`, which defaults to true. `onTouchEvent` returns `canableTouch && super.onTouchEvent(event)`, so when the flag is false the view consumes no touches and its parent gets them. The name is a typo-like coinage. I want `touchEnabled` for the field and `setTouchEnabled` for the setter, following Android's naming convention. I am keeping the same semantics, default value and short-circuit order, so only the name changes.

The field and setter are both public, so every caller has to move to the new names. DrawImageFragment calls `setCanableTouch(false)` while it builds the background, and that becomes `setTouchEnabled(false)`. I'm also cleaning up nearby dead calls and casts in that fragment. The project still needs a search for any other reference to the old names, including any direct access to the public field. A test should check that with touch disabled `onTouchEvent` returns false, and that a newly constructed view still has touch enabled by default.